ConfigLoadListener is typed against an opaque Firebase Storage class, r.a, from b.g.d.d0, whose name says nothing about what it is. The listener should be typed on the public Firebase Storage download result type, so the code is readable and doesn't depend on unclear internal names.

ConfigLoadListener implements OnSuccessListener<r.a> and imports r from b.g.d.d0. It is attached to a download-to-file task, and onSuccess switches on mode. Mode 0 parses the file as ContentConfig and mode 1 as ContentApplication. The parameter is named aVoid, as if the result carried nothing. The type name is unclear and ties the class to a package name that means nothing to a reader or to the public Firebase API. The object is a file download's task snapshot, so I switch the generic argument and the onSuccess parameter to FileDownloadTask.TaskSnapshot. I also rename the parameter to snapshot. The switch body never reads the parameter, so parsing behaviour for modes 0 and 1 and the exception for other modes stay as they are.

The call site that registers this listener on a getFile task probably still refers to the old type and needs updating to match. Other listeners in the project typed on the same names probably need the same treatment. A test should check that a successful download with mode 0 or 1 still parses and stores the JSON under the right key.